The expand/collapse animation listener for the table of contents is hard to read. Its integer field is called `position`, yet it is not an adapter position. It is a mode that picks collapse (0) or expand (any other value), which the class comment already says. The `setChecked` calls also cast values that already have the `CheckedSetter` type. The naming should state what the value means and the redundant casts should go, so the class says what it does. Behavior must stay exactly the same.

Right now `ExpandAnimatorListener` stores its constructor's `int i` in a field named `position` and switches on it in `onAnimationEnd`. Case 0 collapses: it unchecks the state at the holder's current absolute adapter position and hides `subList`. The other branch checks the state and sets the `ic_expand_less` icon. The value decides which of these two runs. It is a mode, not a position. The name matters here because the real position comes from `getAbsoluteAdapterPosition()` inside the same method, and a reader could think the stored value is the row the animation started on.

I rename the field and the constructor parameter to `mode` and switch on `this.mode`. The field is public, so any code elsewhere that reads `.position` on this listener has to be updated as well. That still needs a check, though probably only the constructor is called from outside. In both branches the local is already declared as `CheckedSetter`, so I remove the second cast at each `setChecked` call. I keep the existing casts of `holder.c` and `holder.d`, because those fields are untyped and the casts are needed.

I also tidy nearby code in the same way. In `ContentsAdapter`, the `i` parameters become `position` and `viewType`, and the `i2` local holding the icon resource becomes `iconRes`. The parameter names in `PdfFileViewHolder` and the comparator locals get the same treatment. No logic changes anywhere, so a test should confirm only that behavior is unchanged. Mode 0 should uncheck the current adapter position and hide the sub-list, and another mode should check the position and show the expand-less icon.